On the home screen, the loading spinner stays up forever when the server answers the user-details, story or quiz-title calls with an error. Leaving home before its calls return can also crash the app. Failed calls should close the loader, and late answers should be ignored quietly.

In HomeFragment, each onResponse callback only acts when response.isSuccessful(). Inside that branch every status path dismisses the loading dialog, but a non-2xx HTTP answer falls through and nothing dismisses it, so the loader stays on screen. Also, the callbacks call getActivity() for Toasts and touch views without checking that the fragment is still attached. If home is paused and destroyed before an answer arrives, that work runs against a detached fragment, which can probably crash. MyProfileFragment and DonationFragment have the same unguarded callbacks.

I'll require getActivity() != null next to isSuccessful() in each callback, and add an else branch that dismisses the loader in the user-details, upload-story and get-story callbacks. Dismissing in a catch-all else is simpler than adding a dismiss to every status path. For tests, I'll fail all three home endpoints on the server and assert that the loader is not shown. I'll also build HomeActivity with an ActivityController, cycle it pause/resume/pause/stop/destroy before the answers arrive, then settle and expect no crash. The same kind of test goes on the profile tab.